The composable lambdas in this class (and similar invoker classes) return the Kotlin Unit singleton by an unclear accessor, Unit.a, instead of the standard Unit.INSTANCE. That reference does not match how Unit is normally exposed to Java callers. Every return path should hand back the standard Unit singleton so the code reads clearly and resolves against kotlin.Unit.

In NavigationBarContent.invoke, each path ends by returning Unit.a. This covers the early return after impl.K() when the composer reports it can skip, the normal end of case 0 after BaseDto.NavigationIcon, and both returns in the default branch around ComposeHelpers.TitledColumn. Unit.a is an unclear name for what should be the Unit singleton, and the standard field Java code uses is Unit.INSTANCE. I want to swap every return site to Unit.INSTANCE and leave the composer calls, the flag check (flags & 3) == 2, and the nested NavigationBarContent(viewModel, 0) wrapping untouched.

I'm editing the references rather than adding an alias field named a on Unit, because an alias would keep the unclear name in use. The same replacement is needed in ComposeStateInvoker, ComposeContentInvoker, ListComposeInvoker and ComposeBlockInvoker, which use the identical pattern. Other Unit.a uses across the project probably exist and still need a look. A compile check is the main test. Beyond that, invoking both branches, including the skip path, should return the same object as Unit.INSTANCE.